After redoing an annotation edit, the page does not show the document as it is. The redone square is drawn with an extra undo-highlight tint over it, and after redoing its removal the spot may not be cleanly cleared. Redo should render the square in its own green, and plain white once it is removed.

The undo/redo test in AnnotationEditJobsTest currently encodes the tinted look. After redo it samples the pixel at 300,650 and expects red 0, green near 204 and blue near 51, within a tolerance of 3. After the removal is redone it only checks that the pixel is not Color.GREEN, which would still pass if a leftover tint or stale image remained there. The drawing side of redo probably lays a marker over the redone annotation or fails to re-render the area cleanly. I still need to find exactly where in the undo/redo rendering path that happens and make redo show plain page content.

I could keep the highlight and just loosen the colour check, but a tint misrepresents what the document contains. So I am tightening the test instead. After redo the pixel must be exactly Color.GREEN. After the removal is redone, the annotation count must be 0 and the pixel exactly Color.WHITE, so nothing may be left behind. The expected history string stays as it is, because the sequence of attribute, remove and insert operations does not change.